When I search for a new place in the park list after tapping "load more" on earlier results, the list keeps the later page it had reached. Nearby parks are missing and far ones from the old paging show up. A fresh search should always begin again from the first page of results for the new point. Otherwise the list is wrong and confusing.

ParkListActivity keeps some paging state that the "load more" row at the bottom of pinned_header_listview moves forward. When a result comes back from the search screen with search_point, search_text and city, the activity probably refetches the list. The page counter seems never to be reset on that path, though, so the refetch asks for whatever page the user last loaded. The fix I want is to reset the page, and any accumulated rows, at the moment a new search result is received. I'd rather do it there than clamp it inside the load-more handler. The load-more path has to keep working, and only the new-search entry point should start over. I still need to check whether the map-to-list opening path has the same issue, and whether a "no more data" flag also needs clearing.

The test should seed enough parks around the search point to need a second page. Twelve extra "远郊停车场" rows, spaced out by latitude from park 103, should do it. The test then searches, taps the last row to load more, and confirms "远郊停车场11" appears. It then repeats the same search and asserts that "远郊停车场0" is shown and "远郊停车场11" is not, which pins down that the list restarted at page one.